The settings list adapter has three robustness problems. Type-7 edit items whose content array has no hint entry crash when the item info is built. Recycled edit rows that previously showed a password keep its masking and eye toggle when rebound to a non-password item. Tapping a row while the list is changing can crash on a stale position. All three should behave correctly without crashing.

When the item info is built for case 7, the code reads content[0] as the edit text and content[1] as the hint unconditionally. A caller that passes only the edit value throws an ArrayIndexOutOfBoundsException. I'll read the hint only when the array has more than one element and otherwise leave the hint unset. The password branch of the edit binding sets a PasswordTransformationMethod, moves the cursor to the end and shows itemEdtEyeFl, but it has no else branch. Because RecyclerView reuses holders, a plain edit row can inherit password masking and a visible eye from an earlier bind. In the non-password case I'll reset everything explicitly: make itemEdtIV visible, clear the transformation method and hide itemEdtEyeFl.

In onClickItemBg, getAdapterPosition() can return NO_POSITION (-1) during layout or after removal, or a position beyond mItemData after the data shrinks. An early return on an out-of-range position is simpler than catching the exception and keeps the isUnCheckStatus check unchanged. Tests should cover a single-element case-7 array, rebinding a password holder to a plain item, and clicking with a stale position.